The alarm receiver cancels each alarm's pre-alarm notice by adding the bare number 2000 to the alarm id, repeated in several branches. The offset should be defined once and named, so that every cancel path uses the same value and changing it later cannot leave one branch cancelling the wrong notification.

In the alarm-alert, dismiss and cancel-snooze branches, the receiver calls notificationManager.cancel(alarmId) and then notificationManager.cancel(alarmId + 2000) to remove the pre-alarm notice. The 2000 is a magic number written out each time, and the nearby comment already explains how ids map, such as alarm 5 using 5 and 2005. I am introducing a single named class constant, NOTIFICATION_ID_OFFSET, with the value 2000, and using it in these three calls. Extracting a local variable inside onReceive would work too, but a class constant fits better because the offset belongs to the notification scheme and not to one call.

The value stays the same, so behaviour does not change. The collision the comment describes, where an alarm with id n + 2000 shares alarm n's pre-alarm id, still exists and is outside this refactor. I still need to check the snooze branch and whatever code posts the pre-alarm notice, since that code probably adds 2000 too and has to stay in step. A test should show that each of these actions cancels both alarmId and alarmId plus the offset.